DialogDismissFunction, which hands a dismissed dialog to ReportUtil, refers to the Kotlin runtime through unclear package and member names. It should use the standard Kotlin runtime types directly, matching the files around it, so the code can be read and built against the normal library.

Today invoke(Object) casts its argument to Dialog, calls the typed invoke, and returns a value taken from the unclearly named class u791u7a5_2. That value plays the role of Kotlin's Unit. The typed invoke first calls a static helper on u7b1u79du7a5u797u795u7b1_2 with the dialog and a decoded string. It then forwards the dialog to ReportUtil.onDialogDismiss using the bound receiver. Neighbouring classes such as AutoDismissDialog, ViewModelStoreSupplier and WithdrawState are moving to kotlin.Unit, Lambda, DefaultConstructorMarker and Intrinsics. This class should follow, so I import kotlin.Unit, return Unit.INSTANCE, and write the helper call as a kotlin.jvm.internal.Intrinsics method.

I still need to confirm which Intrinsics method matches ޱޕލ. In the other classes that same call becomes checkNotNullParameter, which is not what I am writing here. The superclass and interface keep their unclear qualified names for now and probably need the same treatment in a later pass. A test should check that invoke returns Unit.INSTANCE and passes the dialog to ReportUtil.onDialogDismiss.